The scale listener still takes and stores an `agent.GestureRecognizer` as its owner. The gesture-owning class it reports to is now `agent.GestureHandler`, so the pinch listener no longer matches its owner. It should accept and hold that owner so pinch handling builds and reaches the terminal callbacks again.

Right now `ScaleHandler` imports `agent.GestureRecognizer`, keeps it in the `owner` field, and in `onScale` reads `recognizer.host` and casts it to `TerminalGestureCallbacks`. The owning class is being reworked into `agent.GestureHandler`. It builds its `ScaleGestureDetector` with `new ui.terminal.ScaleHandler(this)`, so the constructor has to accept that type. I retype the field, the constructor parameter, and the local in `onScale` to `agent.GestureHandler`, and I drop the old import.

I use the fully qualified name rather than an import because the sibling listener in the same package is also called `GestureHandler`. A plain import would clash or be ambiguous in that file, and writing the full name keeps both sides the same. The host field and the cast stay exactly as they are. A test should check that a pinch on the view reaches `onScale` with `host` still resolving to the terminal callbacks. The old recognizer class probably has other users left that still need a look.